Activities such as RecoverPasswordActivity still inject their dependencies through the old ActivityInjector entry point. The other activities are moving to the shared AndroidInjection entry point. These activities should use that same mechanism so injection stays consistent and the old injector can eventually be retired. Injection must still happen before the fields are used.

In onCreate, RecoverPasswordActivity calls ActivityInjector.inject(this) before super.onCreate. The comment explains why: model and toastProxy have to be set before anything else in the lifecycle uses them. The call works, but it goes through an injector that the rest of the codebase is leaving behind. InformativeActivity, GeoAutocompleteActivity, DeletionActivity, ChangePasswordActivity and others are being switched to AndroidInjection.inject(this) from logging2 in the same way. One of them, RalveDorActivity, even imports ActivityInjector from a different package, activityinjection. That shows how scattered the old entry point is.

The smallest fix is to swap the import and the call and leave everything else alone. The call stays where it is, before super.onCreate, so the ordering guarantee holds. I'm not wrapping or abstracting it, because every activity should make the same direct call. I still need to check that each of these activities is registered with AndroidInjection's component graph, because an unregistered one would fail at runtime. A test should launch the activity and confirm that model and toastProxy are populated before the content renders.